Span flags in the error message builder, and in the user time display, are written as the bare number 17. A comment has to explain that this means inclusive-exclusive. Readers should be able to see the span behaviour from the code itself, with no change in how the text renders.

In MarkdownAdapter the error message bolds the first host.length() characters with a BoldSpan. It calls setSpan with the literal 17, and a comment says that is SPAN_INCLUSIVE_EXCLUSIVE. There is also a stray `Unit unit = Unit.INSTANCE;` that does nothing. The User entity's timeTotal getter uses 17 the same way for its two RelativeSizeSpan calls. I am replacing each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned in both files. I will trim the comments that only existed to decode the number. The host-prefix note and the "2 小时 5 分钟" example stay, because they explain the offsets.

The constant has the same value, so behaviour does not change. An empty host still gives a zero-length span. The -1/+2 offsets in timeTotal stay as they are. Dropping the unused Unit local is safe, since nothing reads it. A test could check that the bold span starts at 0, ends at host.length(), and has flags equal to SPAN_INCLUSIVE_EXCLUSIVE. For total 125 it could check that only "2" and "5" carry the size span.